Several GraphQL controllers and helpers copy a parameter or a call result into a local variable that they then use only once. This adds noise and can trigger static-analysis warnings about redundant locals. The code should pass these values straight through, with no change in behavior.

In DeviceConnectionTypeConfigHelper, the builder method takes deviceId and assigns it to a local id. It never modifies id and uses it once, as a builder argument alongside hostName and ipPort. The same pattern shows up elsewhere. The query controller stores device.id() in a local before passing it to buildDeviceConnectionTypeConfigFromDeviceInformation. DeprecatedDevicesQueryResolver aliases list as projectDeviceIds. MeasurementValueTypeQueryController keeps a deviceId local for one call to generateByIdWithinDeviceContext. Each of these is a pure rename, so I inline it.

Keeping the local and making it final would not help, because the alias adds nothing. Evaluation order stays the same. In the MeasurementValueTypeQueryController method, calling device.id() now happens inside the try, before the service call, just as the local assignment did. Passing deviceId in place of id would collide with nothing, because deviceId is already the helper's parameter. No new tests are needed. The existing query tests should still confirm that the device id reaches the output unchanged.